The same fake web-view redirect request is copied as a private helper into two test classes: the MVPD sign-in library test and the mobile app's provider-screen test. Any fix to how a redirect is faked has to be made twice and can drift. Tests that drive a sign-in page's redirects should share one definition.

Right now MvpdSignInTest and MvpdProviderScreenTest each declare a private redirect(url) that builds an anonymous WebResourceRequest. It parses the URL and reports main frame true, redirect true, no gesture, method GET and no headers. Both tests hand it to the web view's client to simulate the provider page redirecting back. The two copies are identical, so nothing about the test behaviour should change. This is pure consolidation. Both tests already import helpers from the testsupport package (AppHost in MvpdProviderScreenTest, jwt and tokenResponse in MvpdSignInTest), so that is the natural home for a top-level redirect function with a short doc comment. I prefer that to a base test class, which would force an inheritance link between unrelated Robolectric tests.

Moving it means the Uri and WebResourceRequest imports go with it into the shared file, and each test imports testsupport.redirect instead. That makes its own Uri and WebResourceRequest imports unused, so they go. While in the screen test, I'll import RecyclerView rather than fully qualify it in lists(). I'll also adjust the class doc to mention that the token's refresh comes from the local server too. The existing tests passing unchanged is the check.